The widget code and its tests look up views, layouts and drawables by raw numeric resource IDs. Any change to the resources renumbers those IDs, so tests break or end up checking the wrong view. Every reference should resolve through the generated R class.

In NoteListJobsTest, the widget frame is found with findViewById(2131362337). In WidgetUtils.updateAppWidget, that same number is the container whose background colour is set. The IDs only match because aapt happens to assign them that way today. If anything is added to the resources, the literal can point at another view or at nothing, and the test then fails with a null pointer or a class cast instead of checking the colour. I'll use R.id.widget_container in the test so that it follows the same symbol the production code will use. Hard-coding a new number would break again on the next resource change.

The same fix has to go into the other job tests and into WidgetUtils: the layout, widget_list, and the tag id. That last one may need the com.welterex.stickynotewidget.R import. The assertions stay the same. The frame colour must be 0xFFFF0000, and the result must be RESULT_OK with the matching appWidgetId.